MerchantUserService does not build against the project's current RxJava and data-class APIs. It imports a type called io.reactivex.k and subscribes on Schedulers.b(), names whose meaning is unclear and which do not match the RxJava API the rest of the service layer is moving to. It also calls accessors such as setToken, setAuthToken, setAccessToken, getUser and putString2 that do not line up with the current data and preference classes. The service should compile and keep its present behaviour: the same endpoints, threading, stored tokens, user id preference and broadcasts.

Today the service builds every request the same way. It takes the API call from EvreVexAIA, subscribes on Schedulers.b(), observes on the Android main thread, and reports through a Consumer. The token-checking path ends by returning k.empty().subscribe() as a placeholder Disposable. Around those calls it writes state into two holders. One is EvreVexCore's data: the user token in buildAndLoadUser and the user read in checkUserStatusLocal. The other is EvreVexAIA's data: the merchant token, the auth token and the access token. It also writes "userId" into AppPreferences through putString2.

The scheduler and the type names are unclear, and they do not match the API that the neighbouring services now use. CoreUserService and EvreVexRequests are going to Observable and Schedulers.io(), and the account-security fragment reads the user through getCurrentUser. This file has to follow, or the module stays broken. The fix is a rename throughout the file:
- Observable.empty() replaces k.empty().
- Schedulers.io() goes on every request, which is the I/O pool these network calls are meant to run on.
- setEvreVexUserToken replaces setToken.
- setMerchantToken replaces setAuthToken.
- setAccessTokenSenDo replaces setAccessToken.
- getCurrentUser replaces getUser.
- putString replaces putString2.

I could add alias methods on the data classes, such as a setAuthToken that delegates to setMerchantToken. That would keep this file untouched. I prefer calling the real names, because aliases would leave two spellings for one field and hide which token a call site actually writes. Java has no import aliasing, so renaming the import to Observable is the only clean way to use the library type.

Some spots need care because the rename touches meaning as well as spelling. In the token-check success path, model.setMerchantToken sets the raw token. Then EvreVexAIA.getInstance().getData() is called, which probably returns that same model right after setData(model), and setMerchantToken is called on it again with the "EvreVex " prefix. The second write overwrites the first. Before, the prefixed value went to a separate auth-token setter, so I need to look at what reads the merchant token and whether it expects the prefix. In the failure branch and in reset, the token is now cleared through setMerchantToken(null), which matches the field the success path fills. reset also passes null to putString for "userId", so I should confirm putString accepts a null value the way putString2 did. The local SharedPreferences editor there still writes null for the same key. In checkUserStatusLocal the broadcast should still carry the in-memory core user, now read through getCurrentUser.

Other files move in step: CoreUserService, EvreVexRequests and the PIN-code fragment. After the edit I want a project-wide search for any remaining uses of k, Schedulers.b(), getUser(), setAuthToken and putString2, so nothing is left pointing at the old names.

A test should pin down three things:
- A build that compiles the module.
- reset leaves the merchant token and access token null and clears "userId" in both AppPreferences and the "USER_ID" shared preferences.
- buildAndLoadUser stores the given token where the core user-token accessor reads it back.
Where the Rx calls can be stubbed, I'd also check that a successful token validation leaves the merchant token with the "EvreVex " prefix. I'd check that a failed one clears it and sends the signed-out broadcast. And I'd check that the early no-data path still returns a Disposable instead of null.